The injection factory classes, such as CompleteAccountPresenter_Factory and the cache, DAO and module view factories, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory. They should use the standard Dagger type so the generated wiring stays consistent.

Right now CompleteAccountPresenter_Factory implements ProvidingFactory<CompleteAccountPresenter>, imported from the unnamed package. The same holds for MediaViewPresenter_Factory, CacheManager_Factory, the various *GreenDaoImpl_Factory classes, PurchaseModule_ProviderFactory, and the module view factories such as MainModule_ProvideRegisterContractViewFactory. These classes are annotated @DaggerGenerated and already use dagger.internal.DaggerGenerated, plus dagger.internal.Preconditions or javax.inject.Provider. Routing them through a separate interface splits the factory type and probably keeps them from plugging straight into Dagger's component code.

The fix is small for each class. I swap the implements clause to dagger.internal.Factory<T>, add that import, and drop the unnamed.ProvidingFactory import. The unnamed.BasePresenterInjector import stays, because the presenter factories still use it. I'm not touching the fields or constructors. Factory still needs a get() that returns T, and I should confirm that the existing get() methods match it. I also have to find every class that still references ProvidingFactory, including the ones not yet listed, and check whether the interface can go afterwards. For testing, a compile check is the main thing, along with confirming that each factory's get() still builds its object with the same injected dependencies.